In the tab view, deleting one of two live windows and then inserting a new one can give the new window the same name as the one still open. Names need to stay unique so users can tell windows apart. Several failure paths are also untidy. When a live window stream fails to be created, its stage stays on screen, or the app records an ID that was never filled in. AES/EBU input connectors are matched against the wrong ID when deciding whether they are already in the UI. Looking up a connector by a name that matches nothing can crash. Failures should close cleanly and log the error.

The naming problem comes from the deletion path. When a live window's stage is found and removed from m_aLiveWindowStages, the code also decrements s_iLiveWindowIndex. That counter is static and shared by every tab view, and it is probably what numbers new live window names. Suppose windows 1 and 2 exist and window 1 is deleted. The counter steps back, so the next insert reuses a number that window 2 already holds. Renumbering on delete can't work while other windows keep their names. So I'll stop decrementing and let the counter only grow. Gaps in the numbering are harmless; duplicate names are not.

The failure paths need the same care. In both places where a live window stage is built and the stream result is checked, the else branch only logs. The stage is left open with no stream behind it. I'll close oLiveWindowStage there. In the later method I'll also return right after, so the deferred bounds handling below doesn't run for a window that doesn't exist. In the handler that calls CMvTopologyModel.CreateLiveWindowStream, the returned CMvHresult is currently ignored. On failure, oNewLiveWindowID keeps its placeholder 0 and still gets added to m_liveWindowList. I'll check DidSucceed, log through logMessageWithTopologyName, and return before anything is recorded.

Two smaller fixes. In the AES/EBU input loop, the already-in-UI check passes in_InputStreamId to _IsAesEbuInputInUI, while everything after it works on audioConnectorIDs[i]. The check should test the connector being considered, otherwise connectors get duplicated or skipped depending on the stream ID. Also, GetItemByName can apparently return null when no item has the connector name, and itemID.equals would then throw. A null guard makes that case fall through to the next connection instead.

For tests, the live window test should insert two live windows, select and delete the first, insert another, and then assert that two windows remain and their stream names differ. That pins down the counter fix directly. The failure paths are harder to trigger from the UI test base. I'd look into whether stream creation can be made to fail there to check that no stage stays showing and no zero ID lands in the list.